The cancel-reason submit listener on the reservation detail screen still depends on two in-house helpers: the project's own dialog wrapper, and a string utility used only to build the cancellation reason. The rest of the reservation UI is moving to the Material Dialogs library and to plain standard Java. This listener should take that same dialog type and build the reason text directly. Cancellation behaviour and the reason text must stay exactly as they are.

Right now CancelReasonSubmitListener keeps a final `AppDialog dialog` field and takes one in its long constructor. It builds the cancellation reason with `Strings.concat("클리닝팀 사정으로 취소:", checkedRadioButton.getText().toString())`. The reason is a fixed prefix followed by the label of the radio button chosen in the group. Those two imports are the only ties this class has to `app.reservation.ui.AppDialog` and `util.Strings`. The sibling listeners are moving to `HintSpinnerAdapter`, `ContextCompat` and similar, so this one should also drop its in-house helpers.

For the dialog, I'll change the field and the constructor parameter to `com.afollestad.materialdialogs.MaterialDialog`. I considered keeping AppDialog and adapting it. But the new credit card screen already imports MaterialDialog, so matching it keeps one dialog type across the screens. Whatever the listener does with the dialog later, probably dismissing it, needs a look to be sure MaterialDialog offers the same call.

For the reason, `Strings.concat` becomes plain `+` concatenation. That should give the same string, assuming the helper only joins its two arguments, which is worth confirming. The label still comes from `root.findViewById(checkedId)`. If nothing is checked, the id is -1, the cast gives null, and the call throws, as it does today. I'm not changing that here.

Every caller that builds this listener, probably in ReservationDetailActivity, has to pass a MaterialDialog now, so those call sites must be updated in step. A test should pin down the exact reason string for a known button label, and should check that submitting still closes the dialog.